The category lookup on Catalogue is named adsForCategory, but the screens and helpers that list a category's ads are written against adsInCategory. Because of that mismatch the code does not build. Please rename the method to adsInCategory and keep its behaviour exactly as it is today, including the non-null fallback for a category with no ads. The class and field documentation should use the new name too.

Right now adsForCategory reads the lazily built adsByCategory table through getValue(), casts it to a Map and looks up the category. When the category has no entry it returns X3.u_2.i, never null. Both the class comment and the comment on the adsByCategory field name this method. The body is fine. The only problem is the name, which doesn't match what callers expect, and I think those callers are being reworked around the same time.

I could keep adsForCategory and add adsInCategory as a forwarding alias. That leaves two names for one lookup, and the class comment describes exactly three lookups, so I'll just rename the method. The body, the empty-list fallback and the way copy and withoutAd build fresh tables all stay as they are. I'll also update the two doc comments so they don't point at a name that no longer exists. Any remaining callers of the old name across the project still need a look, because they will fail to compile until they are switched over. A test should check three things: adsInCategory returns the ads for a known category, it returns the empty fallback rather than null for an unknown category, and a Catalogue made by withoutAd reflects the removal in its own category table.